The garden "happy time" list adapter still reads its items through Java-style getter calls such as isPic(), getImg() and getNickname(). The item models, and the VotePost type used by other screens, are moving to plain Kotlin properties across the app, so this adapter no longer fits those models and needs to be brought in line. Each card must look and behave exactly as before: the same cover choice, avatar, video marker, like count, author name, title and liked state.

Right now onBindViewHolder reads everything through getter calls on GardenHappyTimeItem: isPic(), isCheered(), getImg() (and getSort() and getBigPicture() on each image), getVideoCover(), getAvatar(), getSupportSum(), getNickname() and getDescription(). The models are becoming Kotlin classes that expose these as properties. Related call sites are being moved the same way, for example VotePost's isPass and the renamed isCheered in the presenters. So this adapter has to read isPic, isCheered, img, sort, bigPicture, videoCover, avatar, supportSum, nickname and description as properties.

I'll switch to direct property access and not keep getter-style wrappers on the model. Wrappers would keep two ways of reading the same data and would go against what the other callers are doing. The binding logic itself stays exactly as it is. The cover is the image with the highest sort value. The takeIf guard still stops first() from throwing on an empty list. A null or empty list still falls back to an empty URL. Any isPic value other than 1 still shows the video marker and uses videoCover. Liked is still true only when isCheered is exactly 1.

I still need to check how nullable the new properties are. In particular, if videoCover or avatar can be null, does the coverUrl type still match what loadCenterCrop and loadAvatar accept? The ImageLoader parameter names are changing elsewhere, but this call is positional, so it should be unaffected. A test should pin down four things: the highest-sort image is chosen as the cover, an empty or null image list gives "", the video marker is visible for isPic values other than 1, and the selected state is set only when isCheered equals 1.